The project's shared helpers are being renamed so that their names say what they do. Examples are the localized-string lookups, the menu-width measurement in GameCanvas2, the ArrowPanel selector's value, pointer and change methods, and the font's draw call. Right now the score panel still calls these helpers by their old names, so it will not build alongside the rest of the renamed code. The score panel should use the current helper names and keep its behaviour exactly as it is. That means the same level selector, arrows, score rows, empty-list message and soft key.

The score panel builds an ArrowPanel selector from the three level names in locale string array 21. It centers the selector horizontally using the widest of those names, and starts it on the saved level taken from GameStorage.loadGameValues()[4] minus one. Input handling decrements or increments the selector when the left or right arrow key or the hit area is pressed and then released. Each step is bounded by the index being above 0 or below 2, and the arrow colour flips between 10066329 and 12155479. After that the selector gets its own pointer handling, and any change reloads the rows through loadRows. Painting draws the selector, the two triangles, and either the empty-list text (locale 47) or the clipped table, followed by the soft key label (locale 39).

Nothing in that logic is wrong. The problem is that every helper the panel talks to is being renamed across the project. Locale's array lookup becomes getStrings and its single lookup becomes getString. GameCanvas2's measurement becomes maxWidth. ArrowPanel's getValue and setValue become getIndex and setIndex, its update becomes handlePointer, and isChanged becomes wasChanged. The font's drawString becomes drawText. GameBoard is already being moved over in the same way, for example its dialog menu becomes an ArrowPanel. Until this panel follows, it references methods that no longer exist.

I could keep the old names as deprecated aliases on those classes so this file would keep compiling. That would leave two names for each operation and defeat the point of the rename. It would also add methods to classes on a size-sensitive platform. So I am only swapping the call sites here, one for one, and touching no arithmetic. The rename also reads better. The selector really holds a position in the level list, which is what loadRows receives as modeIndex. "Changed" is a flag about the last pointer pass, which wasChanged expresses better than isChanged.

The edge cases to protect are the ones the arithmetic already handles, and I have to avoid disturbing them by accident. The initial index is still the saved value minus one. The bounds stay at 0 and 2 in input handling and painting. The hit rectangles and triangle coordinates stay exactly as written. The duplicated "rows.length > 0" check in the constructor and the time formatting in loadRows are untouched by this work. They are outside the rename, so I leave them alone rather than widen the change.

I still need to confirm a few things elsewhere. ArrowPanel's handlePointer should keep the same parameter order as the old update (press x/y, release y, pointer x/y). wasChanged should still reset or report the same way isChanged did. maxWidth should still return the widest of the strings it is given. drawText should keep the (graphics, x, y, text) argument order. Other users of these helpers also need updating, probably including the remaining menus in GameCanvas2.

Testing should pin down behaviour rather than names. First, the project builds with no references to the old method names. Second, the score screen opens on the saved level. Pressing left at index 0 or right at index 2 does nothing, and steps in between reload the matching high score table. Dragging on the selector still switches levels. An empty table shows the locale 47 message centered. The soft key label and icon sit where they did before.